In the brand banner click handler of SortRightListAdapter, the clicked item is cast into a variable with the meaningless name `data1`. That makes the jump logic harder to read and review. Give it a descriptive name while leaving click behaviour exactly as it is.

Inside the `setOnBannerListener` callback, the `data` argument is cast to `BrandBanner` and stored as `data1`. That name is then used twice: once to read `jumpAndroid.orEmpty()` into `jumpUrl`, and again to build the web URL when the target contains "pages". `data1` only says it is a second "data" next to the lambda's `data` parameter. It says nothing about what it holds, and that makes the routing branch harder to follow. I'm renaming it to `brandBanner` so it matches its type.

This is a pure rename with no behaviour change. The cast, the empty check, the "pages" branch and the ARouter navigation all stay as they are. The web URL still concatenates `jumpAndroid` directly instead of using `jumpUrl`. I'm leaving that alone so the scope stays a rename. Before finishing, I'll check the rest of the `else` branch for any remaining `data1` references, so nothing is left dangling and it still compiles. No new test is needed beyond confirming that banner taps route the same way as before.